The tariff list screen crashes while building its rows when a tariff arrives with no price mode set. A missing price mode should be treated as time-and-mileage pricing, so the list still shows the row that carries the price mode instead of failing.

Right now the code that builds the tariff rows calls tariff.priceMode.ordinal() directly. If priceMode is null, which probably happens when the server leaves the field out, that call throws a NullPointerException and the list is never built. Ordinals 0 and 1 add a CaltaLia of type 7 carrying the mode, ordinal 2 adds nothing, and any other value is logged. I resolve the mode once into a local, falling back to PriceMode.TIME_AND_MILEAGE when it is null, and use that local both for the ordinal check and for taximeterMode. Otherwise the row could end up with a null taximeterMode while the code still takes the ordinal branch.

I default instead of skipping the row because time-and-mileage is the reasonable pricing assumption and keeps the row shown. I should still check which ordinal TIME_AND_MILEAGE has. The log message still prints tariff.priceMode, but that branch can't be reached with a null. A test should give a null priceMode and check that there is no crash and that a type 7 row carries TIME_AND_MILEAGE.